The view-binding classes for several screens, including the register activity, do not go through the ButterKnife runtime to find and cast their views. They import a `ViewFinder` helper from a package named `unnamed`, which is unclear and is not part of the ButterKnife library the rest of the binding code uses. Builds that rely on these classes depend on that odd helper resolving. I want every binding class to look up and cast views with ButterKnife's own runtime helpers, keeping the same ids, field descriptions and click wiring, so the project builds against the standard library alone.

Today `RegisterActivity_ViewBinding` already leans on ButterKnife for part of its work. It implements `Unbinder` and wires each clickable view through `DebouncingOnClickListener` from `butterknife.internal`. Every lookup, though, goes through `unnamed.ViewFinder`. It calls `findRequiredViewAsType` for plain fields such as `title`, `toolbar`, `etPhone`, `etPwd`, `etCode`, `etPwdAgain` and `etRecommond`. For views that are both a field and a click target (`tvSendCode`, `tvSendTip`, `tvNextStep`, `tvServiceAgreement`) it calls `findRequiredView` followed by `castView`.

The root cause is that one import. Where `unnamed.ViewFinder` comes from is unclear. Nothing else in the binding references that package, and the rest of the binding code expects ButterKnife's runtime. The fix is to point these lookups at `butterknife.internal.Utils`, which is where the ButterKnife runtime keeps these same static helpers. The calls already pass the argument shapes those helpers take: the source view, an id, a human-readable description, and the target class for the typed variants. So the import and the receiver name change, and every argument stays exactly as it is.

I could keep a local `ViewFinder` class and make it delegate to ButterKnife. That would leave a strange package alive and add a layer nobody needs. I could also rewrite the bindings to plain `findViewById` with manual casts, but that would lose the descriptive "field 'x' and method 'y'" messages the required-view helpers produce when a view is missing or has the wrong type. Going straight to the library's helpers keeps that behaviour and matches how the click listeners are already sourced.

There are details worth preserving exactly. `title` uses an unqualified `R.id.title` and `toolbar` uses `com.luck.picture.lib.R.id.toolbar`. The other ids are fully qualified against `com.jalvotro.android.fund.R`. I leave all of those references alone, because switching them could bind the wrong view. The shared local `view` is assigned once per clickable id, cast into the field, and stored in `viewSendCode`, `viewSendTip`, `viewNextStep` or `viewServiceAgreement` so unbind can detach the listener. That flow stays the same. Before relying on the match, I still need to confirm that the ButterKnife version on the classpath really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. Older releases put some of these helpers elsewhere.

The same substitution has to happen in every binding class that imports `unnamed.ViewFinder`. That includes `FyValidPayActivity_ViewBinding`, `ChangeBindPhoneActivity_ViewBinding` and `ValidCodeDialogFragment_ViewBinding`, and probably more, so I will search the project for any remaining references. Once nothing uses it, the `unnamed.ViewFinder` type, if it exists as a source file, should probably be deleted so it cannot creep back in. Whether anything outside the binding classes uses it still needs a look.

The first check is that the project compiles with no `unnamed` import left. A binding test for the register screen should then pin down the behaviour. Binding a layout that has all the ids should fill each field with a view of the expected type. Clicking each of the four clickable views should call its `setTv...` handler once. A layout missing a required id, or holding a view of the wrong class, should fail at bind time with an error that mentions the field description. Unbinding should clear the listeners on the stored views.